TrackArtistRuleScript.loadScript reads a classpath script, but the stream it opens is never closed, so every call leaks a resource handle. The script should be read the same way as now and returned as a string, with its stream always released, including when reading fails.

Right now loadScript passes TrackArtistRuleScript.class.getResourceAsStream(script) straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it, whether the read succeeds or throws. Any IOException becomes a RuntimeException carrying "Couldn't load script: " plus the name. I want to keep that behavior and fix only the leak. The simplest route is to open the stream in a try-with-resources header and hand that variable to IOUtils.toString. The existing catch then also covers any IOException thrown by close. I'll add the java.io.InputStream import. A finally block with IOUtils.closeQuietly would also work, but it is more verbose and swallows close errors.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the outcome is whatever IOUtils.toString does with null, the same as today. A test should check that a known script still loads with the same content, and that a failing read still raises the same RuntimeException message.